Tests driven through the Robolectric test host cannot get past app startup the way a real device does. The simulated environment has no ANDROID_ID, and the content providers declared in the manifest, FacebookInitProvider among them, are never created, so code that relies on either fails or behaves differently than on a phone. Tests also need to reach the main grid easily, which means filling in the login fields and going through the intro and the event list. Launching should look like a real device start.

Today `Host.launch()` loads the server state from the data file, resolves the manifest's launcher activity and starts it, and that is all it does. On a device, Android creates every content provider in the manifest before any activity runs, and `Settings.Secure.ANDROID_ID` always has a value. Robolectric gives neither. So a library that initializes itself from a provider, such as the Facebook SDK through FacebookInitProvider, is never set up. App code that reads the device id probably gets null. Both need fixing in `launch()` before the activity starts.

For the id, I put a fixed hex string into Settings.Secure through the application's content resolver. It stays the same from run to run, so anything derived from it is reproducible. For providers, I could list FacebookInitProvider by name, but that breaks quietly when the manifest changes. Instead I ask the package manager for the package's providers with GET_PROVIDERS and GET_META_DATA, then build and create each one with `Robolectric.buildContentProvider`, passing its ProviderInfo so authority and metadata match the manifest. A missing class or a failing create is wrapped in IllegalStateException, so the test fails loudly instead of running with half an app. One edge case: the providers array may be null if the manifest declares none, and that still needs a look.

Tests also need a short way to reach the main grid. A `type` helper sets text on a TextView without settling. `atMainGrid` launches, settles, types the email and password into the login fields, taps sign-in, then taps the intro button. A test should check that this lands on the grid and that the Facebook SDK reports it is initialized.